The test classes keep their own private copies of one small helper that reads the text of a TextView inside a row, and the shared test-support class repeats the same cast inline. HomeFragmentTest, SelectAudioActivityTest and the picker code in AppFlow should all read row text the same way from one place, so the copies cannot drift apart.

HomeFragmentTest and SelectAudioActivityTest each declare an identical private static text(View, int) method. Both cast findViewById to TextView and return its text as a String. AppFlow already has shared helpers that these tests statically import, such as row, open and toast. Its audio-picking loop does the same cast inline to compare tvAudioName against the file name. The cause is simply that no shared helper exists, so each place writes its own.

I'll add a public static text(View, int) to AppFlow next to row and use it in the picker loop, so the comparison reads the same as before. Then I'll delete both private copies and statically import AppFlow.text in each test. In HomeFragmentTest the android.widget.TextView import becomes unused, so it goes. SelectAudioActivityTest probably has its TextView and View imports unused too, which still needs a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.